The export test that checks the remembered download folder does not really test the folder chooser. It taps the folder field and then calls the activity's directory callback directly with a temp path, so the chooser screen and its confirm button are never exercised. If the chooser failed to open, showed a bad folder, or its confirm button did not feed back into the dialog, the test would still pass. I want the test to go through the chooser the way a user does, and then check that the choice is remembered.

Right now the test selects a contact, opens the export dialog, and clicks `folderField`. It then calls `activity.onSelectDirectory(temp.getRoot().getPath())` itself. After cancelling with the negative button, it reopens the dialog and asserts that the field and the `last_download_path` preference both hold the temp root. That covers the persistence logic, but it skips the step where a fragment hands a folder back to the activity.

Instead, after the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction commits. Then I find the chooser fragment by the tag "hello", which is the tag the activity seems to use, though I should confirm that. From its view I read `txtvSelectedFolder` to get the folder it proposes, and I assert that this path is an existing directory. Then I click its `btnConfirm`. I could keep injecting a temp folder, but I can't tell what starting folder the chooser is given, so using whatever it displays avoids assumptions about its default. I check right away that the dialog field now shows that path, so any failure points at the confirm wiring and not at persistence.

The rest of the test stays as it is, with `picked` taking the place of the temp root. It still reopens the dialog and checks both the field and the preference. That pins the whole round trip: the chooser opens, confirm fills the field, and the choice survives a cancel and a reopen. The new imports are Looper, View, TextView and the static `shadowOf`.